Several new code-generation tests need to generate from an edited copy of the bundled resources, for example an altered CodeGen or Variables XML. Today only the firmware-copy test in GenerateCodeTest can do this, because the copying lives there as a private helper. Copying resources into the temporary folder, and editing them there, should be something any test using the shared test fixture can do.

Right now firmwareCopySkipsTheChipFilesAndExamples sets arm.resources to tmp.resolve("res") and calls a private static copy(Path, Path) in GenerateCodeTest. That helper walks Fixture.RESOURCES and copies each entry under the target, and the fixture then reads from there. Three of the InitCodeTest cases I am writing also need a writable copy, to change Rely, add condition variables, or add an AddInfo file. Duplicating the walk and copy in each test class would spread it around, so I am moving it into Fixture as copyResources(). It puts the copy in a "res" folder beside the workspace, points resources at it, and returns the path. I am also adding an edit helper that throws when the text it should replace is missing, so that a typo cannot quietly leave a test running against the unchanged XML.

In GenerateCodeTest, the test becomes arm.copyResources().resolve("Firmware/QX40x"), and the private copy method goes away. The Stream import probably goes with it; that still needs a look. Fixture takes the java.util.stream.Stream import. The firmware test should keep passing unchanged, since only the helper's location moves. One thing to check is that workspace.getParent() is the same tmp directory the old code resolved "res" under.